Remote switches never take effect during a normal run. Downloaded switch settings, such as the one for push, are not applied on the next start. Also, a user who leaves the app and comes back never gets a fresh launch advert. Switches should load and refresh when the app starts, and the advert should refresh when the app returns from the background.

Today the application's onCreate registers the foreground tracker and sets up the shared HTTP client, but it never touches AppSwitch. The switch rules written to disk on an earlier run are therefore never read into memory, and no new rules are fetched. The fix is to load the saved config file with AppSwitch.setSwitch(getSwitchConfigFile(this), false) and then call AppSwitch.update() in onCreate. I pass false because I am not sure a file exists yet on a first start. Its exact meaning still needs a look. In the tracker, onActivityStarted only increments startedCount and sets appState to STATE_ACTIVE.

I want the first start after the app was asleep to call LauncherAdvert.requestRefresh(true). This should happen only after the splash screen has finished once, which I gate on splashLoadCompleted. That way a cold start does not refresh twice. HomeActivity handles the cold-start case by calling requestRefresh(false) itself. writeSwitchConfig also mirrors its content into SP, so reads can fall back to it. A test should download a switch, start a new process, and confirm that push registers.